The lifecycle observer adapter that cancels pending input on stop and keeps the selection view model's pending and active items in step with dialog fragments still reaches into the old base fragment's own fields for its root view, key and lifecycle registry. The rest of the code is moving onto the standard AndroidX Fragment, Navigation and Lifecycle APIs, so this adapter needs to get the same information through the standard fragment API. Behaviour must not change: input is still cancelled on stop, and selection items are still matched and cleaned up as they are now.

Today the adapter dispatches on a case id and reads private-looking state straight off the fragment. On ON_STOP it reads `rootView` from `BaseFragment` and calls `cancelPendingInputEvents()` when it is non-null. In the selection cases it compares each `SelectionItem.key` against `fragmentKey`, whether it is looking through active items, picking the last matching pending item, or scanning a list iterator backwards for an index. In case 5 it also detaches itself through `lifecycleRegistry.removeObserver(this)`. All of this ties the adapter to fields of the home-grown base fragment. Other code in the same migration already calls `NavHostFragment.findNavController`, `getParentFragmentManager().popBackStackImmediate()` and `androidx.lifecycle` types.

The fix is to use the public accessors that carry the same meaning. The root view becomes `getView()`, the key becomes `getTag()` and the registry becomes `getLifecycle()`. In cases 2 and 5 I retype the local that holds the `DialogHolder` cast as `androidx.fragment.app.Fragment`, since it only needs the tag and the lifecycle. That way those cases depend on the framework type and not on `BaseFragment`. I could keep the field reads and just add getters on the base class, but that keeps the coupling the migration is trying to remove. The tag is the value the fragment manager already holds for a fragment, so matching selection keys against it fits how dialogs get shown.

Edge cases need care. `getView()` returns null when no view is attached, and the existing comment already covers that: the cancel is skipped. `getTag()` is null for a fragment added without a tag. `ObjectUtils.equal` probably treats two nulls as equal, so a pending or active item with a null key could now match an untagged fragment. I need to confirm that dialogs are always shown with their selection key as tag, and that items never carry a null key. Removing an observer from inside its own callback through `getLifecycle()` should be fine with a standard `LifecycleRegistry`. The existing rules stay the same: with duplicate keys only the last pending match is removed, one per event, and events after case 5 go unseen.

Besides this file, the code that shows these dialogs has to pass the key as the fragment tag. I also need to check that `DialogHolder` really is an `androidx.fragment.app.Fragment`, or the retyped locals won't compile. `BaseFragment` probably needs to extend the AndroidX fragment too, for `getView()` and `getTag()` to mean what the old fields meant. The destroy branch still casts to `BaseFragment`, and that cast stays valid as long as it does.

A test should cover these points. ON_STOP with no view attached does nothing and does not crash. ON_STOP with a view cancels its pending input events. A dialog whose tag equals an active item's key leaves selection alone. The last pending item whose key equals the tag is removed, including when keys repeat. Case 5 removes the observer, so a later lifecycle event is not delivered. The destroy path drops the pending item keyed by the destroyed fragment's tag.